The envelope fetch for an identifier no longer builds against the current helper and envelope provider. The helper now exposes the envelope provider, legal rule, geolocation provider and app context as properties instead of getter functions, and its callback notifier has a new name. The provider's `getEnvelope` uses different parameter names. Callers may also build the identifier map with hash values that can be null. The fetch should compile again and behave as it does today. The same hash, type, rule, geolocation, version number and package-based string should reach the provider, and callers should be notified the same way.

Today `fetchEnvelopeForIdentifier` switches to `Dispatchers.IO`. There it reads the provider through `getEnvelopeProvider()` and calls `getEnvelope`. It passes the "SHA-1", "SHA-256", "MD5" and "CustomId" map entries, the identifier type, `getLegalRule()`, the geolocation from `getGeolocationProvider()`, the constant 4, and "//" plus the app package name (empty when there is no context). A non-null envelope goes to `notifyEnvelopeCallbacksFor` with no error. A null result, which includes a missing provider, goes with an `LRError` saying the envelope could not be fetched. Any other exception is reported with its message in the error text. Cancellation is only logged. All of these calls now point at names the helper no longer offers, because it is moving to plain properties reached as `LRAtsManagerHelper` or `instance`. The eCST posting code is being moved to the same style.

I keep the structure and the values as they are and only rename what the compiler needs. That means property access for `envelopeProvider`, `legalRule`, `geolocationProvider?.geolocation` and `appContext`, and `notifyEnvelopeCallbacks` for all three notifications. For `getEnvelope` I use the provider's current parameter names: `apiKey`, `publisherId`, `siteId`, `placementId`, `typeId`, `rule`, `geolocation`, `priority` and `consentString`. How those names relate to the values is unclear. For example, the SHA-1 hash goes to `apiKey` and the origin string goes to `consentString`. I should check the provider's signature and its documentation to confirm what each argument means there. I also change the map type to `HashMap<String, String?>`. Callers build it with `hashMapOf` from identifier fields that are probably nullable, and the lookups already read absent keys as null.

A test should check that each map entry, the type, the rule, the geolocation, the 4 and the "//package" string arrive at the matching provider argument. It should also cover an empty origin when there is no context. It should confirm that a non-null envelope notifies without an error, and that a null provider or a null result notifies with the "Unable to get the envelope" error. It should confirm that a thrown exception carries its message, and that cancellation triggers no callback.